The payment-schedules-by-ledger query still relies on adapter and JSON-writer types from a local, unnamed package rather than the Apollo runtime it otherwise builds on. Its adapter() signature should return the type Apollo's operation interfaces expect. That way it compiles against the Apollo API and stays consistent with the other generated operations being moved off the same local helpers.

GetPaymentSchedulesByLedgerQuery implements Apollo's Query and already imports CompiledField and CustomScalarAdapters from com.apollographql.apollo.api. Its adapter() return type, its ADAPTER constant, and the JsonWriter used for variable serialization all come from the local unnamed package, as ResponseAdapter, JsonWriter and obj. That split is the problem: the override has to match what Apollo's Operation declares, and the writer type has to match what ByLedgerVariablesSerializer and the interface pass in. I'll switch the three imports to Apollo's Adapter, com.apollographql.apollo.api.json.JsonWriter and the obj extension. Then both adapter() and ADAPTER get typed as Adapter<Data>, built with ByLedgerDataAdapter.obj().

The sibling operations point the same way. They drop AdapterFactory helpers such as objectAdapter, toObjectAdapter and obj(x, false) in favour of Apollo's obj(). This file already calls obj() directly, so only the imports and types change. ByLedgerDataAdapter and ByLedgerVariablesSerializer still need a look, to confirm they accept Apollo's JsonWriter and Adapter types. If they don't, they have to move with this file. A test should parse a sample response through adapter() and check that the Data comes back unchanged. It should also serialize variables with includeDormant and active left null alongside a ledgerNumber.